The response handling in RequestTask compares HTTP status codes against bare numbers such as 200, 401, 404 and 503. Anyone reading or reviewing the branches has to remember what each number means, and a typo in a literal would pass unnoticed. The status checks should use the standard named HTTP status values already provided by the platform, so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same: the same codes lead to the same callbacks and messages.

Right now the worker-thread branch of RequestTask reads responseCode and compares it with integer literals. A 200 calls callback.onSuccess with null payloads. A 401 parses the error body into a JSONObject and logs the "message" field. In the fallback branch, a 404 takes its user-facing text from that same field, and a 503 on a URL containing the mcashCashOut path under ProgressApiClient.smartPayUrl shows the transaction_not_completedd string. Every other code falls back to connection.getResponseMessage(). None of this logic is wrong. The issue is only that the literals say nothing about themselves.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_UNAVAILABLE with exactly those values. Importing it and using the constants is the least intrusive fix. I could write my own constants class, but that duplicates the JDK for no benefit. Because these are compile-time int constants, the comparisons stay identical and branch order doesn't change. The explanatory comments that mention "200", "404" and "non-401" can stay, since they still describe the codes correctly. The "unable to resolve host" string check is untouched.

The only new dependency in this file is the import, which sits alongside the Android imports. Other request classes probably compare against the same literals and may deserve the same treatment, but that needs a separate look. A test can be light: with a mocked connection returning 200, 401, 404, and 503 for the cash-out URL, check that the same callback or message results as before, confirming the swap changes no behaviour.